The Robolectric screen tests for the forum post page, and the others like it, wait a fixed stretch of simulated time after each action before they assert. Examples are two seconds after opening a post and one second after a like tap. The waits are guesses. If a server answer or a chained reload takes longer, the test fails at random. Where the time is more than needed, every run is slower for nothing. The tests should wait until the work they depend on has actually finished, then check.

Today the post page test opens PostingsActivity with a post id and calls Screens.runFor with a hard-coded number of milliseconds before reading tv_comment_detail, the like count and so on. It does the same after each tap on iv_get_zan and after each reply attempt. Nothing ties those durations to the stub server's answers. A like round trip followed by a detail refresh is not covered for certain by a one-second budget. The same pattern runs through the composer, forum tab, home shell, numerology and page-list tests, so the fix belongs in the shared Screens helper, not in per-test tweaks.

I want two tools. The first is a settle call that runs the looper until no work is pending. The second is runUntil, which advances until a condition holds and fails if it never does. Both probably throw checked exceptions, so callers such as show, delete, scrollToEnd and openShell need throws Exception. For the failed reply, I wait on the "请求失败" toast text itself, because the activity correctly stays open and there is no finish to wait on. For the successful reply, I wait for reply.isFinishing() and then settle, because the comment count on the underlying page is refreshed afterward. That refresh is what pins the 46 in tv_comment_detail_count. I keep the assertions after the waits, so a waiter that stops for the wrong reason still produces a clear failure.